The calories comparison popup, like several other dialogs in the app, still binds its views the ButterKnife 7 way. It uses the old field annotation and the static unbind call, and neither exists in the ButterKnife 8 API the project is moving to. Once the dependency is bumped these dialogs stop compiling. The popup needs to bind its curve images, background images, the eaten and burned calorie texts and the time text under the new API, and release them when the dialog closes, without changing how it looks, animates or dismisses.

Right now CaloriesComparisonPopWindow marks its seven view fields with @Bind and calls ButterKnife.bind(this, convertView) in initView, ignoring any return value. In the close path, after posting the dismissal, it calls ButterKnife.unbind(this) and then clears the animation handlers so no queued frames or count-up steps touch the views. ButterKnife 8 renamed the field annotation to @BindView and dropped the static unbind. Unbinding now happens through the Unbinder object that bind returns. For this dialog, that object is the generated CaloriesComparisonPopWindow_ViewBinding, whose unbind nulls the seven fields.

So I rename each annotation and store the result of bind in a private Unbinder field. The close path then calls unbinder.unbind() where the static call used to be. I could drop unbinding entirely, since a dialog's views go away with it. I still prefer to keep the release in the same place, so behaviour matches what the static call did before. One edge case matters. The generated unbind throws IllegalStateException("Bindings already cleared.") when called twice. If the close path can run twice, for example from a second tap during the exit animation, it would crash where the old static call probably did not. I should check whether that path is guarded. Also, unbinder is only set in initView, so a close before initView would hit a null unbinder.

The same migration has already been done in SignInRewardDialog, VideoVolumeDialog and SportResetPopWindow. BaseRecyclerViewHolder binds without keeping the result, which is fine. A test should open and close the popup and assert that the bound fields are null afterwards and that nothing throws. A second close should also be checked.